The comments in ShopLotteryTest tag each part of the lottery flow with labels such as "S9", "S10", "S11", "S12", "S13" and "S14". This applies to the class Javadoc and to the inline comments before each block of assertions. Those labels point to a numbering scheme that a reader of the test cannot see or look up. They add noise and will go stale if the scheme changes. The comments should describe each covered behaviour in plain words: the lottery tab, lists, detail, draw, bonus red packet and winners danmaku. Test behaviour should not change.

The class Javadoc of ShopLotteryTest lists its scope as "S9 lottery tab, S10 lists, S11 detail, S12 draw, S13 bonus red packet, S14 winners danmaku". Inside the test methods, each block of assertions starts with a comment that carries the same tag. Examples are "S9: a tab per lottery category; S10: the first category's lotteries with my state", and "S13: three codes held of three..." before the red packet checks. Others are "S14: the winners scroll by one after the other..." before the danmaku wait, and "S11" and "S12" in the detail test before the header checks and the ad/code flow.

The problem is that these tags only mean something next to a list kept somewhere else. Inside the test file they are opaque, and nothing here defines them. Each comment already says in words what it covers, so the prefix adds nothing. If the outside numbering is reordered, the tags become wrong while the code stays right. That makes the comments misleading.

I will drop the tag prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. The Javadoc becomes "Lottery tab, lists, detail, draw, bonus red packet, winners danmaku." I considered writing out what each tag stood for, but the descriptions already do that. Moving the tags into method names would be the same problem in another place. The combined comment keeps both halves, joined by the semicolon: "A tab per lottery category; the first category's lotteries with my state". That way neither the tab assertion nor the list assertion loses its label.

Only comments change. The assertions, the waitFor conditions, the TestScheduler advance of one second and the request-count checks on "/v2/publics/lotteryLabels/matches" all stay exactly as they are. No test needs to be added. The check is simply that the tests still compile and pass unchanged, since nothing executable moves. I should make sure I don't accidentally edit a string literal that sits next to a comment. The expected Chinese texts such as "免费获得3张开奖码，领8.8元红包" must stay byte-for-byte identical.

No other file changes alongside this one, though other shop test classes or their base probably carry the same kind of tags. I'll search the test sources for the same pattern of "S" plus a number and a colon in comments and clean those the same way, so the style stays consistent. I'll leave alone anything where such a token is real data rather than a reference label.